The hash-id repository and the shared realm code expect every guard session to offer the same accessors as a ticket: a data-source bitmask, a confirmed setter, a nullable hash id, the owning entity and a name. EventSession offers none of these, so it cannot be handled the same way.

EventSession already stores what these callers need. It has the `dataSources` column, the `confirmed` flag, a lateinit `realmId` primary key, the `ticket` link (wrapped today by `event`) and `typeName`. They just are not exposed under the names that SyviRiaRepository and the matching EventItem code use. Renaming the fields would change the Realm schema columns. So I add thin delegating accessors instead and leave the stored fields alone. EventItem gets the same bitmask and confirmed accessors, and its own `dataSources` column.

The tricky case is the hash id. `realmId` is lateinit and stays unassigned until the repository computes it, and reading it at that point would throw. So the getter checks `::realmId.isInitialized` and returns null instead. `entity` and `name` are read-only views of `ticket` and `typeName`, because the hash is built from the ticket id and the type name.

Tests should pin down these behaviours:
- `getHashId()` returns null on a fresh session and returns the value after `setHashId`.
- The bitmask round-trips through `dataSources`.
- `entity` matches `event`.
- `name` matches `typeName`.